The coroutine async-action helpers should hand their body the AsyncAction wrapper as a receiver, the way the plain asyncAction and authedAsyncAction helpers already do. Today they hand it over as a lambda parameter. Callers such as PaymentEditScreenActionCreator must keep compiling and behave exactly as before, so that every action creator reads the same way.

Today coroutineAuthedAsyncAction and coroutineAsyncAction take a suspend lambda that receives the wrapper as a parameter. That is why toPaymentSettingsScreen and setPaymentProcessor open with `action ->`. The shared helper is changing to take `suspend AsyncAction<AppState>.() -> Unit`, which matches asyncAction and authedAsyncAction. Once it does, these two lambdas would fail to compile, because a receiver lambda has no explicit parameter to bind. The smallest fix is to bind `val action = this` at the top of each body. Every `action.dispatch`, `action.currentState` and `action.selectPaymentProcessor` call then stays exactly as it is. The MyBusiness creators are being migrated the same way. I could rewrite the bodies to call `dispatch` bare, but keeping `action` makes this a mechanical change with no change in behaviour.

The rest of the ordering, and the authed login check, sit in the helper, so nothing changes at this call site beyond the binding. A test should dispatch setPaymentProcessor and check that it still reads processorToSelect from paymentEditScreenState. The same test should confirm that toPaymentSettingsScreen still dispatches the processors request before ToPaymentSettingsScreen. Other callers of the coroutine helpers probably need the same binding, and I still need to check them.